The hand-written serializers, ClubNote among them, open their composite readers and writers through the opaque `decoder.c(...)` and `encoder.c(...)` calls. That is hard to read, and it breaks if those short names shift. Every serializer should start a structure through the standard `beginStructure` entry point and still end up with the same `gu.a_2` and `gu.b_2` wrappers it uses today.

In ClubNote, `deserialize` gets its `gu.a_2` by calling `decoder.c(descriptor)`, and `serialize` gets its `gu.b_2` from `encoder.c(descriptor)`. The short name `c` tells a reader nothing about what happens, and it ties every serializer to that one method. I want each call site to name `beginStructure` directly. I also want to keep the rest of the body untouched. The decode loop, the bit mask in `i`, and the writes such as `b.t(descriptor, 0, value.id)` all assume the `gu.a_2` and `gu.b_2` types.

I could retype everything against the standard composite interfaces, but that would mean rewriting each decode loop and each write. I prefer a static `of` adapter on `gu.a_2` and `gu.b_2` that wraps whatever `beginStructure` returns. If the result already has the right type, `of` should probably pass it straight through. The same one-line swap has to be made in HomeShelf, StripePrices, StripeSessionStatus and the other serializers. A round-trip test for ClubNote should pin down that id, author, chapter and text still give the mask 135, and that the encoded output is unchanged.